Playback started without a screen uses the playlist the managers recorded. After a playlist is expanded, that record is dropped, so screenless playback reloads the saved, unexpanded file. Playback should use the expanded playlist the manager just built.

Right now AudioService.onPlaylistExpanded removes the entry for the playlist's id from loadedPlaylists. The managers also pass it the pre-expansion playlist object rather than the one they just built. So after expansion there is no record, and a play intent without a screen falls back to the load intent's saved file. I will make onPlaylistExpanded record the playlist in place of the old entry, simply by delegating to onPlaylistLoaded so locking stays in one place. Every manager must then pass the expanded object. A cancelled expansion has to return right after broadcasting its error so it cannot reach the expanded branch. While in these managers, I will also set a load that fails without throwing to ERROR_LOADING.

In PlaylistManagerTest, after expansion completes, I will assert that loadedPlaylists.get("Screen") is the same object as currentPlaylist(). AudioServiceTest still covers the no-record fallback, but it now clears the entry directly, since expanding no longer drops it.